The video screen and its full-screen screen each remember whether the user paused the video and pause it again on resume. Both screens share one player that already knows its own play state, so this duplicated bookkeeping adds moving parts and can let the two screens disagree. The wanted behaviour is simple and predictable: whenever either screen comes to the front, its video plays. The screens should not track play state themselves.

Today VideoPlayingPresenter keeps a `playing` flag that starts true. While the screen is resumed, `onPlayerEvent` copies `VideoPlayerHelper.getInstance().isPlaying()` (the player's playWhenReady) into it. `onResume` calls `playVideo` and then pauses again if the flag is false, and `onNewVideo` resets the flag to true. FullScreenVideoPresenter repeats the same pattern with its own `resumed` and `playing` flags. Both presenters drive a single shared player, so each holds a private copy of state that the player already owns, and handing the player between the screens is where those copies can go stale. I could move the flag into the helper, but playWhenReady already is that state. The cleaner choice is to drop the flags entirely and let `onResume` just play, which matches the class comment that the player plays while the screen is in front.

`onPlayerEvent` stays as an empty hook in both presenters, since the views probably still call it. `isPlaying` on the helper then has no user I know of, so I remove it, but other callers still need a look first. FullScreenVideoPresenter never uses `apiService` or `cacheDir`, and `resumed` only guards the `playing` flag, so those go while the constructor keeps its signature. I also drop the null check in `onNewVideo`, which means I must confirm that no caller passes null. Tests should show that a video paused before going to the background plays again on resume, that a new video sent to the open screen plays on resume, and that coming back from full screen plays.